In the asset order inquiry screen, tapping a domestic or foreign stock order card does nothing. Tapping a card should open that order's detail, as users expect, and the full-screen and modal versions of the screen should behave the same way.

Today the fragment's resume-time setup subscribes to several view-model streams, all disposed through onPauseDisposable, but nothing listens for a tap on an order card. The modal fragment needs the same two taps, so I am putting the mapping and navigation into shared pieces in the asset order package. DomesticOrderEventSelector and ForeignOrderEventSelector each pick out one tap event. DomesticStockDetailHandler and ForeignStockDetailHandler each take the presenter and open the detail. Copying the lambdas into both fragments would let the two screens drift apart.

In this fragment I hook both selectors to vm.orderList.domesticInvestmentConditions, while the modal uses vm.orderList.observable(). I still need to check that foreign-order taps actually arrive on the stream I pick here. The event names "AssetDomesticOrderInquiryCellOnTap" and "AssetForeignOrderInquiryCelOnTap" must match exactly what the cells emit, or taps are silently dropped. Both subscriptions go on onPauseDisposable like the others, so a tap while the screen is paused should not navigate. A test should check that each kind of tap calls the matching presenter detail navigation with the tapped item, and that it does so in both screens.